In PreferencesUtil, saveRCConnected takes its flag as a parameter named just "b". That says nothing about what the value means, so callers and readers have to check the key to understand it. The parameter should have a name that states what it records, and behaviour must stay the same.

Right now saveRCConnected(Context, boolean b) picks either a named preferences file or the default shared preferences, depending on API level. It then puts b under PREFERENCES_RC_CONNECT_KEY and commits synchronously. The only problem is the name. A bare "b" gives no hint that the boolean is the remote-control connected state, and that matters for someone writing a call site or reading the stored value later. This fits the cleanup of opaque names happening alongside it, such as abc becoming refitDepth and dPosition becoming position.

I'll rename the parameter to connected and update its one use in putBoolean. I'm not touching the storage key, the way preferences are chosen, or commit, because changing any of those could alter persisted data or timing. The method signature's types stay the same, so callers need no changes. There is nothing new for a test to cover: the existing behaviour still holds, where saving true or false and then reading rc_connected returns the same value.